The LanguageResponse JSON serializer is not wired to the real kotlinx.serialization runtime. It refers to packages and helpers that the library does not provide, and it asks whether to encode a default without saying which element it means. The model class is annotated with @Serializable but not tied to this serializer. I want the serializer to build and run against kotlinx.serialization, so a response with a nullable status flag and message can be read and written. When defaults are not encoded, each null field should be left out of the output on its own terms.

Right now LanguageResponseSerializer implements a ModelSerializer type. It builds its descriptor with an ObjectDescriptorBuilder, returns EmptyArrays.EMPTY for type parameters, and wraps the Boolean and String child serializers with PeriodicTaskScheduler.nullable. That last name is unclear for a helper that makes a serializer nullable. All of these come from bare packages such as serialization, encoding and generated, not from kotlinx.serialization. The serializer therefore cannot take part in the library's plugin-style machinery, and the format never treats it as a generated serializer with a proper descriptor.

The most concrete fault is in serialize. Both fields are guarded by shouldEncodeElementDefault(descriptor), with no element index. The library's CompositeEncoder asks per element, taking the descriptor and the index. The current call cannot match that contract, and even if it did, it could not give different answers for status and message. The guard must pass 0 for status and 1 for message. Those are the same indices used in encodeNullableSerializableElement and in the addElement order, with status added first and message second.

I'm moving everything onto the real library types rather than keeping local wrappers that forward to the library. The class implements GeneratedSerializer<Object>, which brings childSerializers and typeParametersSerializers as the library expects them. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same two optional elements and the INSTANCE back-reference. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable children come from BuiltinSerializersKt.getNullable. Decoder, Encoder, CompositeDecoder, KSerializer and UnknownFieldException also switch to their kotlinx.serialization counterparts. The generic parameter is Object rather than LanguageResponse. I'm keeping that as it is, though the casts in serialize and deserialize probably deserve a look.

Other code has to move too. LanguageResponseCompanion imports KSerializer from kotlinx.serialization. LanguageResponse imports Serializable from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. Its annotation becomes @Serializable(with = LanguageResponseSerializer.class), so the runtime finds this serializer instead of expecting one of its own. Any other model serializers in this package that use the same local packages probably need the same treatment. I still need to check that nothing else depends on the old ModelSerializer or ObjectDescriptorBuilder types.

There are edge cases to keep in mind. Either field may be null, and both elements are marked optional, so decoding must accept input that lacks either key. On output, a null field is skipped unless the format asks to encode defaults. A non-null field is always written. Tests should cover these cases. A round trip of a response with both fields set should keep the values. Encoding with status null and message set, and the reverse, under default settings should leave out only the null key. With encodeDefaults enabled, both keys should appear, with null values. Decoding JSON with one or both keys missing should give nulls and not an error.